Several Robolectric test classes, including PlaybackRulesTest and PlaybackTest, each define their own private helpers for tapping a playlist row, clicking a view by id, letting main-looper time pass, and reading a text view's text. TrackInfoTest and RingtoneTest repeat the same row lookup inline. The copies are identical, so any fix to how a row is found or how the app is settled has to be made in every file. We want these user-style interactions to be shared by every test class, so the tests read the same and stay consistent as the UI or the settling logic changes.

Today PlaybackRulesTest has four private helpers: tapRow, click, idle and text. tapRow casts activity.recyclerView.getChildAt(0) to a ViewGroup, calls performClick on the child at the index, then calls system.settle(). click finds the view by id, calls performClick, then settles. idle calls idleFor on the main looper's shadow with a Duration, then settles. text casts the found view to TextView and returns its text as a string. PlaybackTest carries the same four. TrackInfoTest and RingtoneTest build the same row expression by hand for performClick and performLongClick.

The cause is plain duplication. Each test class grew its own copy of the same interactions. They all hold an AppSystem, and AppSystem already owns settle(), so the natural home for these helpers is AppSystem. Three of the helpers already end by calling system.settle(), which shows the work belongs there. AppSystem has a controller, so it can reach the activity through controller.get() and does not need a reference passed in.

I could instead make an abstract base test class that holds the helpers. But the tests already share state through an AppSystem field and not through inheritance, and a base class would tie unrelated test classes together. Putting the methods on AppSystem keeps composition. I'll add row(index) as a separate method that returns the view, because TrackInfoTest and RingtoneTest long-press rows and must not go through the click-and-settle path. tapRow is then row(index).performClick() followed by settle(). I'll rename idle to idleFor so it is not confused with the looper's own idle, which settle() already calls.

One subtlety is that controller.get() returns the activity the controller currently holds. The local activity field in a test may differ from it after something like a rotation. TrackInfoTest has a rotation test, but there tapRow(0) runs right after launch, before any rotation. requestTrackInfo uses system.row, which after a rotation would read the controller's current activity and not the test's field. That is probably correct, if the test's activity field tracks the recreated activity, but it needs a look. PlaybackRulesTest's private play helper stays as it is, since it works through the service.

What else changes: every call site in PlaybackRulesTest and PlaybackTest switches to system.tapRow, system.click, system.idleFor and system.text. The now-unused imports go: Looper, ViewGroup, TextView and Duration in PlaybackRulesTest. In PlaybackTest the unused ones are Looper, ViewGroup, TextView and Duration. AppSystem gains View, ViewGroup, TextView and Duration imports. While I'm in settle(), I'll write `isIdle() == false` as `!isIdle()`, which means the same. One other test file has an unused assertNotNull static import that can go as well.

No behaviour under test changes, so the existing tests are the check. The same assertions should pass: row indices, playlist positions, track titles, time labels and playing or stopped states. If one of them breaks, the shared helper has drifted from the old private copies, for example by reading a different activity instance. Running the whole suite, TrackInfoTest's rotation case included, should pin that down.